The session screen has a handful of rough edges. Rotating the phone drops the files attached to a share, though the draft text survives. Picking a command suggestion is forgotten if the session is closed and reopened before typing anything more. An empty session shows a history spinner that never stops. Pages of older history show tool runs and question cards as unfinished when their results or answers were already read later in the transcript. Scroll-position saving and near-top loading also stop responding after the screen moves to a new generation. All of these should behave as the reader expects.

In SessionScreen most composer state lives in plain remember. That is right for the transient pieces, but pendingAttachments holds the files taken from a share intent. When the activity is recreated they vanish while the draft text comes back. Switching that one value to rememberSaveable keeps the list across recreation. It is a list of strings, so it saves without a custom saver. The test should share a file with a non-ASCII name, recreate the scenario, and check that both the attachment and the draft are still there. It should also check that the share is not taken a second time.

The draft is saved as the user types, but the CommandSuggestions callback sets input.value directly and never goes through that path. A picked suggestion such as "/rename " is therefore lost if the user leaves at once. Calling saveDraft with summary.id right after setting the input closes that gap. The draft test can type "/re", pick the rename suggestion, close and reopen the session, and expect "/rename " in the field.

The snapshotFlow that saves scroll anchors and the one that runs loadOlderNearTop are keyed only on listState (and moreHistory for the second). When a new generation starts, neither collector restarts. The anchor saver reads the generation's restoring flag, so it keeps acting on stale state. Adding generation.intValue to both LaunchedEffect keys restarts them with each generation. Restarting the anchor saver also means it skips the starting position again, which is what I want after a restore.

loadOlderPage returns early when oldestSeq is zero and leaves hasMoreOlder alone. For a session with no events, nothing ever clears hasMoreOlder, so the indeterminate progress indicator stays up. I only want to clear it when the transcript is also empty. A zero anchor with items present can probably still mean something else, so I leave that case as it is. The composer test can wait for no indeterminate progress node before it asserts that Send is disabled.

The harder issue is folding an older page on its own. A ToolUse or Question on that page may have its ToolResult or Answer at a later seq, which was already folded into the newer items. Folding the page in isolation shows those runs and cards as pending. The source needs a way to list the events it holds from a given seq onward. I then append only the ToolResult and Answer events from oldestSeq on, so the fold can pair them. I filter to those two kinds so the page does not duplicate ordinary messages. I still need to check that foldEvent tolerates a result whose use is absent from the page, and that these extra events do not shift the anchor. The anchor should still come from the first returned seq of the page itself, since that is what the anchor logic after the fold reads.